The listener state in OutpostServer is tracked with bare numeric codes (580, 581, 582), which only the trailing comments explain. Anyone reading or changing the idle-timeout logic, the connect path or the disconnect path has to remember what each number means. The state handling should name its states so the code reads clearly and can't drift from the enum's definitions, with behaviour unchanged.

Right now OutpostServer keeps its listener state in cvStateLE, a ListenerEnum, but drives it with raw shorts. When accept() times out, the run loop switches on cvStateLE.getValue() with cases 580, 581 and 582. IDLE makes it leave the loop. CONNECTED only logs. DISCONNECTED resets the value to (short) 580. Each connection thread sets (short) 581 under cvMutexO after incrementing cvConnectionThreadCount, and sets (short) 582 when the count falls back to zero. The only thing linking those numbers to their meanings is comments, so a typo would still compile and quietly break the state machine.

I want ListenerEnum to expose named constants IDLE, CONNECTED and DISCONNECTED and use them everywhere. The same cleanup is going on for OSEnum, FixerEventEnum, FixerInteractEnum and others, which is why I prefer this to a local private constant in this class. One thing to check: switch case labels need compile-time constants, so the ListenerEnum fields must be static final shorts initialized with literals. Their values must stay 580, 581 and 582 so that logged or stored states still mean the same thing. setValue should accept the constant without the (short) cast. A test should take the state through connect, last disconnect and idle timeout, and check the transitions and the exit.